The heat-map screen's ride-distance and tip-card logic is hard to follow. The method that starts the ride-route search from the current location to a tapped point is called `mDistance2`. The method that opens the info card is called `mTipView`. The route-search callback takes parameters named `p0` and `p1`. None of these names say what they do, so reading the tap-to-card flow means tracing every call. Please give them names that describe their purpose, without changing what the screen does. The card should still open only when both the place name and the distance are known.

Today, tapping the map reverse-geocodes the point, stores the address and building name, drops a pick marker, and then calls `mDistance2(latLng)`. That method builds a ride route query from `currentLatLng` to the tapped point and runs it asynchronously. When `onRideRouteSearched(p0, p1)` fires, it checks for the success code 1000 and then for a non-null, non-empty `paths`. It stores the first path's distance divided by 1000 in `showDistanceS` and calls `mTipView()`. That method returns early if `showName` is empty or `showDistanceS` is still -1f. The logic works. The problem is only that the names hide it: `mDistance2` suggests a second distance helper rather than a route search, and `p0`/`p1` force the reader to recall the SDK signature.

I'm renaming `mDistance2` to `searchRideDistance`, `mTipView` to `showHeatTip`, and the callback parameters to `result` and `errorCode`. The comment that mentions the tip method has to follow the rename. I'm keeping the nested null and size checks as they are instead of folding them into one condition. Restructuring the logic at the same time would mix a behaviour review into what should be a pure rename.

Both methods are public, so I still need to search the whole project for other references, not just the two geocoder callbacks that call `mDistance2` in this class. Any other call to `mTipView` in the file, for example from the order-count path that sets `showOrderNum`, has to be updated too. The callback is an override of the route-search listener. Renaming its parameters doesn't change the override. If the listener is a Kotlin interface, the compiler may warn about the name mismatch, which is worth checking.

Behaviour must stay identical. A test should pin down three cases. A code of 1000 with a first path of 2350 m sets `showDistanceS` to 2.35 and lets the card open once `showName` is set. A non-1000 code leaves `showDistanceS` at -1f and the card hidden. A null or empty `paths` also leaves the card hidden.